When the favorites page opens with no favorites, only the empty label is shown. If the user then leaves, adds favorites from arrival times and comes back, the list stays empty. Favorites added while away should appear on return and the empty label should hide. Selection, context menu and multi-select delete should work as they do for a page that opened with favorites.

In onActivityCreated, the fragment checks adapter.getCount(). When it is zero it makes the nothing-here label visible and stops there. It never calls setListAdapter, never registers the context menu, and never sets CHOICE_MODE_MULTIPLE_MODAL or the MultiChoiceListener. A later reload on resume can fill the adapter, but the ListView has no adapter attached, so nothing appears.

My fix is to always attach the adapter and set up the choice mode. In the empty case I also make the label the list's empty view through setEmptyView, so the ListView shows and hides it as the count changes. I don't want to re-run this setup on resume, because that would register the context menu and listeners twice.

A test should open the empty page and pause it, add favorites elsewhere, then resume. It should then expect three rows and the label GONE. The same test can cover deleting during a search together with the adapter change: deleting the selected match must keep the favorite that the search hid.